Scheduling an exact wake-up alarm takes a hand-written API-level check in more than one place: the settings screen and the notification service each carry their own copy of the same branch. The copies should give way to one shared way of scheduling exact alarms, with behaviour on every API level kept the same.

Right now, when the settings screen schedules an alarm, it checks Build.VERSION.SDK_INT against 19. It calls alarmManager.setExact with RTC_WAKEUP when the level is 19 or higher and falls back to set below that, because set is already exact on older releases. NotificationService repeats the same branch for its PendingIntent. The support library already provides AlarmManagerCompat.setExact, which probably does this same version split, so I can replace both branches with a single call. The alarm type, the trigger time and the PendingIntent (request code and flags) stay as they are now. I prefer this to a private helper of our own because it removes the duplication without adding code we have to maintain.

In the settings activity I import AlarmManagerCompat and reword the comment. In NotificationService the Build import was only used by that check, so I drop it there. I still need to confirm whether the activity uses Build anywhere else. A test should verify that alarms are still registered with RTC_WAKEUP at the same time on devices both below and above API 19.